On the language screen, the bottom ad follows a frequency setting. After the first few visits it is hidden and never comes back while the app process is alive. The ad should be hidden for one visit and then cycle back to loading, so it keeps showing at the intended rate.

Each visit increments the static AdPrefs.frequencyCounter and loads an ad while the counter is at or below getFrequency(). The else branch only runs when the counter is already above the frequency. Inside it, the check for frequencyCounter == getFrequency() can never be true, so the reset to 0 never happens and every later visit just hides ad_bottom. The counter keeps growing and ads stop for good.

I'll make the else branch always reset the counter and always hide ad_bottom. I'll keep a greater-than check so the intent stays readable, even though it is always true inside that branch. With a frequency of 2, the cycle becomes load, load, hide, then repeats. If the frequency is 0, every visit hides and resets, so no ad is ever loaded. That seems acceptable, but it is probably worth confirming. I'll also update the comment.

A test should reset the static counter first. It should then pin down the load, load, hide sequence repeating over at least two cycles, and check that the counter is back at 0 after each hidden visit.